The test helpers walk the screen's view tree twice, in two near-identical recursive routines. One looks for a text view with a given word. The other, private to the start-screen test, gathers every visible text. Keeping both in step is error-prone. Tests should share a single way to list what a screen visibly shows, so that future tests can inspect all shown text without copying the walk again.

Today `Screens.viewWithText` calls a private `find` that recurses from the decor view. It skips anything not `View.VISIBLE`, returns the first `TextView` whose text `contentEquals` the wanted string, and otherwise descends into `ViewGroup` children. `StartTest` has its own `collectTexts`, which does the same visibility check and descent. It differs only in that it adds non-empty texts to a list of strings. I want one package-visible `shownTexts(View)` in `Screens` that returns every visible `TextView` under a view, in child order. Buttons are included, since they are text views. `viewWithText` then scans that list and throws the same "nothing shows" error.

The helper returns the views rather than strings. That way `viewWithText` can still hand back the view for clicking, and `StartTest` can apply its own empty-text filter. A visibility check on a parent still prunes its whole subtree, as before. A text view nested inside a hidden group stays excluded. The first match in depth-first order is still the one returned. `StartTest` then drops `collectTexts` and its `ViewGroup` import. Its existing `containsAll` assertion should keep passing. It checks that the start screen still lists the same labels after the shared walk replaces the private one.